CubeTV dev builds are not recognized as CubeTV when the app type is detected at startup, so those builds do not get CubeTV behavior. The CubeTV branch checks a Hangtime application ID where the CubeTV dev ID belongs. Dev builds of CubeTV should resolve to the CubeTV app type.

In AppUtil, the app type comes from matching BuildConfig.APPLICATION_ID against per-brand patterns in an if/else chain. The CubeTV branch tests CUBETV_PRODUCTION_BUILD, CUBETV_STAGE_BUILD and then HANGTIME_DEV_BUILD. That last one is a copy-paste slip. A Hangtime dev build is probably already caught by the earlier branch that sets APP_HANGTIME, so the third test there likely never does anything. Meanwhile a CubeTV dev application ID fails all three CubeTV tests and falls through to the later branches or the default. The fix is to use CUBETV_DEV_BUILD in that slot, matching the production/stage/dev pattern the other brands follow.

I should confirm that CUBETV_DEV_BUILD exists with the right pattern. I also need to check that no earlier branch in the chain already matches the CubeTV dev ID. A test should assert that the CubeTV dev application ID gives APP_CUBETV and that the Hangtime dev ID still gives APP_HANGTIME.